The dialog logs through `com.common.log.Logger2`, and the rest of the app calls several differently packaged `Logger2` classes. Logging should go through the app's own `com.ixratia.app.widget.Logger`, so there is one consistent logger that the app controls.

Right now `OtherAchieveDetailDialog` imports `com.common.log.Logger2`. Its only use is in the no-argument constructor, which calls `Logger2.e` with a tag and a warning that this constructor exists only to fix the "could not find Fragment constructor" problem and must not be called. Elsewhere the app imports `Logger2` from several packages, including `com.logger.core`, `com.logging.core`, `com.util.log` and `com.log.core`. That scatter is the reason to move everything onto `com.ixratia.app.widget.Logger`.

For this file I can simply swap the import and the one call site to `Logger.e`, keeping the same tag and message. I assume `Logger` has an `e(String, String)` overload, because other classes call it with a tag. One Kotlin file keeps the name through an alias, `import ... Logger as Logger2`. A Java import can't alias, so here I rename the call instead. Other callers need the same change. A build that compiles cleanly, with no leftover `Logger2` imports, is the main check.